SdkEnvironment still asks the older AdSdkManager singleton whether event uploading is enabled. The rest of the SDK now reads its global settings from AdSdkManager2. The upload toggle should follow the same source, so event components don't act on stale or divergent configuration.

Right now SdkEnvironment implements ComponentConfig, and isUploadEnabled() delegates to AdSdkManager.getInstance().isUploadEnabled(). Neighbouring classes are moving to AdSdkManager2.getInstance() for the same kinds of queries: VideoCache's cache manager, BaseVideoPlayer's texture-view flag, EventReporter's debug mode, CacheHelper's device id, and ReportEvent's app id. Left alone, this class would be the odd one out. Whether upload is on could then disagree with what the rest of the SDK believes, and the old class could not be retired. The fix is to swap the import and the call so it goes through AdSdkManager2 as well.

I am keeping the method's contract as a plain boolean passthrough. I am not adding caching or a fallback to the old manager, because a second source is exactly what I want to get rid of. I still need to check that AdSdkManager2 actually exposes isUploadEnabled() with the same meaning. A test should set the upload flag on AdSdkManager2 and confirm that SdkEnvironment.isUploadEnabled() reports it for both true and false.